Our data-binding helpers in the common module have opaque method names. RecyclerBindingAdapter has two different static methods both called `a`, one for the layout manager and one for the item binding and list. ViewBindingAdapter2 has another `a` for click commands. Every binding implementation calls these, and reading or searching the code shows nothing about which call does what. The methods should be called `setLayoutManager`, `setAdapter` and `onClickCommand`, and every caller should use those names. Behaviour must not change: same values, same order, same dirty-flag conditions.

Today each binding implementation's executeBindings includes a handful of static calls into the common adapters. Under a mask that holds only the full-invalidation bit (0x80 here, 0x4, 0x40 or 0x4000 elsewhere), it calls RecyclerBindingAdapter.a with the list view and LayoutManagers.linear() or grid(3). Under a wider mask it calls RecyclerBindingAdapter.a again with the item binding, the items and three nulls. Under the click mask it calls ViewBindingAdapter2.a with a view, the command and false. Since the recycler overloads differ only by parameter list, a reader can tell them apart only by counting arguments. A search for usages of one also turns up the other.

I'll rename the methods themselves rather than add descriptively named wrappers that forward to `a`. Wrappers would leave two names for each operation and keep the confusing overload alive. Renaming means every call site across the binding impls has to move together, in this file and in the chat, info, account and pop bindings, plus others I still need to go through. Whatever binding attribute names the annotations declare probably should stay as they are, so layout XML keeps resolving. I need to check that on the adapter classes.

Nothing else in these blocks should move. The masks, the branch order (layout manager before adapter on the first pass), the null arguments, and the visibility and text calls that share the same blocks all stay put. A test should pin down the following. The project compiles with no remaining callers of the old names. On first bind, the recycler view gets its layout manager before its adapter. Clicking layoutBookInfo or layoutPageInfo still runs bookItem's itemClick. A null bookItem still passes null binding and items.